Some code comments and test documentation point readers to outside notes, such as a CBT3.md file with an "Open questions" section and issue numbers 10 and 11. Readers who lack those sources cannot follow the pointers. Each comment should make its point on its own, with no such references.

In CBT3's setup code, the comment above the assignments to startupComponent, startupFlagProperty and startupMethod says that p$RESET's component, property and method are named in no file, and then cites CBT3.md. The Javadoc on initStartupComponent cites "CBT3.md, Open questions". The Robolectric test class for the CBT1, CBT2 and CBT3 screens cites "issues 10 and 11". A reader of the code may not have those documents or that tracker, and such pointers go stale. One option is to keep the references and make sure the document ships with the code. I prefer to make each comment self-contained. The CBT3 setup comment can say directly that the SYM_UNIDENTIFIED_* values are placeholders. The Javadoc only needs to drop the parenthetical.

This is a comment-only change. initStartupComponent still calls setAndCoerceProperty$Ex with Boolean.FALSE and SYM_BOOLEAN, and the three fields keep their values. Other files probably carry similar references, so I will search the project for "CBT3.md" and "issue" citations. No new test is needed. The existing suite should pass unchanged, which shows nothing behavioral moved.